The tool-strip adapter's click handler is cluttered with defensive checks for a missing listener and an unresolved adapter position. It should be as plain as the sibling adapters. Tapping the selected item still asks for a refresh; tapping another item still selects it and reports it.

Right now the click handler in AdjustAdapter asks the holder for getAdapterPosition(). It returns early on NO_POSITION or a null listener, then compares the clicked index with selected. The same guards sit in FilterAdapter, FilterHeaderAdapter, ColorAdapter and FontAdapter, and I am simplifying those too. Here I use the position that onBindViewHolder already receives. Every selection change calls notifyDataSetChanged(), so each row is rebound and its captured position refreshed. That holds only while the item list stays fixed, which I still need to confirm.

Dropping the null check means the listener must be set before any click can happen. I should check the callers to make sure it always is. A test should pin down three things: tapping the selected item calls onRefresh only; tapping another item moves selectedLine to it and calls onItemSelected with items.get(position) and that position; and after such a tap, every row's selectedLine visibility matches the new selection.